The deep-link helper that opens a URI in a specific app builds an activity intent but stores it in a variable named as if it were a service intent. That misleads readers about what gets launched. The code should read clearly, with no change in behavior.

Right now tryOpenAppDeepLink builds an Intent called serviceIntent. It parses the uri into a separate local, sets that as the data, pins the intent to targetPackage, uses ACTION_VIEW, adds FLAG_ACTIVITY_NEW_TASK and passes it to context.startActivity. Nothing here touches a service, so the name is just wrong, and it could lead someone to think startService belongs there. The extra Uri local adds nothing either. I'll rename the variable to intent and inline Uri.parse into setData.

Swapping to the Intent(action, data) constructor would be tidier, but I'll keep the explicit setters so the structure stays familiar. The try/catch that logs via Logger.w and the true return on success stay as they are. Since this is a pure rename, existing tests should still pass. Any test should confirm that the launched intent still carries ACTION_VIEW, the parsed data, the target package and the new-task flag.